ExerciseListActivity is hard to read and maintain. The context wrapping in attachBaseContext, the adapter refresh calls, and the Glide call all use short names that say nothing about what they do. The LoadMoreListener import also points at a package path the rest of the app no longer uses. The activity should call the Calligraphy wrapper, RecyclerView notifications and Glide by their readable names, and import LoadMoreListener from the app's listeners package, matching the other activities. Its behavior must stay the same.

Today the activity wraps its base context by passing the English-locale context into wc.g_2.c. It signals list changes through exerciseAdapter.p(start, total) after a page loads and exerciseAdapter.l() after the display type toggles. On the UI thread it calls com.bumptech.glide.b_2.d(this).c(). None of these names tell a reader what happens. Other activities, like GymshowTvChannelActivity and TrainingCalendarActivity, are moving to CalligraphyContextWrapper.wrap, notifyDataSetChanged and notifyItemRemoved, and to app.listeners.LoadMoreListener. This file should follow the same convention, or the import will probably stop resolving.

I am mapping each call to its library name, one for one. wc.g_2.c becomes CalligraphyContextWrapper.wrap, fully qualified as in the sibling activities, and still wrapping LocaleContextWrapper.wrapWithEnglishLocale(context). l() becomes notifyDataSetChanged. p() becomes notifyItemRangeInserted with the same two arguments. I'm not changing the arithmetic. The existing comment says the second argument is the new total, with (39, 40) for 40 items and one new result. notifyItemRangeInserted treats that argument as an item count, so this call needs its own look later. I won't fold that change into a rename. For Glide I import com.bumptech.glide.Glide and call Glide.get(this), but the trailing c() stays. What that method does is unclear to me, and I won't guess a replacement. I'm also updating the attachBaseContext comment so it names Calligraphy.

Nothing about the logic should change. A test should check that the base context still has the English locale applied. It should check that loading a page still inserts rows into the RecyclerView without a full refresh, and that toggling the display type redraws the list. The Glide call should still run on the UI thread without crashing.